Reading a cached entry from SimpleDatabase can go wrong when the in-memory cache holds an object under a database key that is not of the requested class. The unchecked cast lets it through to callers or callbacks, and it fails later with a ClassCastException. Cache hits should return only objects of the requested type. Anything else should be treated as a miss and fall through to the normal read.

Both read paths in SimpleDatabase look up databaseKey in databaseCache and cast the value to T. Because of erasure that cast checks nothing at runtime. The only guard today is a null check. So if the cache holds something of another type under that key, it counts as a hit. It is returned, or passed to databaseReadCallback, and it blows up at the caller's first typed use, far from the cache. Since generateDatabaseKey takes classType, a mismatch is probably uncommon, but a stale or wrongly stored entry is enough to cause it.

I'll replace the null check with classType.isInstance. It rejects null the same way and also rejects wrong types, so I lose nothing. In the synchronous method I'll hold the value as Object and cast only after the check. A wrong-typed entry then never lands in the object variable, and object stays null if the code after the cache check relies on that. I'm not evicting the bad entry here. The code after the cache check still needs a look to confirm it reads normally on a miss. Tests should seed the cache with a wrong-typed value under a key. Then both methods should skip it instead of returning it, and a correctly typed value should still hit.